The hub for external events, the background-callback helper and the push-token callback type are imported from scattered, inconsistent packages. Some of these live under UI or platform packages where they don't belong. Each should be reachable from a single agreed home so that the realtime service and the other callers compile against one definition and keep working.

Today the realtime service gets withCallbackInBackground from app.main.domain.usecase, ExternalEventsHub from app.main.ui.common, and SendPushTokenCallback from app.main.ui.services.realtime. Other callers reach the same hub through app.usecase or app.core.platform.events. The project is settling ExternalEventsHub in app.externalevents. The callback helper and SendPushTokenCallback move into app.usecase, next to SendPushTokenUseCase and the other use cases. In this file I only repoint those three imports. The other imports, including DebugToastCallback, stay as they are.

The real work happens across the project. Every remaining import of the old paths has to follow, and that still needs a sweep. Nested event types such as ExternalEventsHub.ExternalEvent are being referenced as app.usecase.ExternalEvent elsewhere, so I should check whether this file names any of them. Compiling the module is the main check. A delivery test should pin down the thread on which withCallbackInBackground invokes callbacks.